The error-screen factories are inconsistent across features. The agnostic special-offers component, the splash screen, the news feed and the stub activity each depend on a different error factory type, and each calls it with its own parameter names for the content and the reload callback. This makes the error screen hard to reuse and to wire through DI. All of them should depend on one shared error component factory from the error feature's API, with one calling convention.

Right now DefaultAgnosticComponent takes an `error.ErrorFactory`. When the offers load fails, it calls `create` with `content` and `onReload` and renders the result with `Render(modifier)`. The image is built by passing `EmptyPageIllustration` straight into `UiImage.Illustration`. The splash screen uses `ErrorComponentFactory` with `selectedContentState` and `dismissCallback`. The news feed uses `app.error.ErrorComponent` with `context`, `errorContentState`, `onRefreshClick` and `renderContent`. Each feature invented its own shape, so there is no single interface to bind in Koin. I am going to standardise on `my.beeline.hub.feature.error.api.ErrorComponent.Factory`, because the splash and error-state types already live in that package. The call will be `create(componentContext, initialState, onButtonClick)` followed by `Render`.

For the agnostic component I will swap the constructor type and rename the arguments. The reload still calls `store.loadSpecialOffers()`. The illustration has to be resolved through `EmptyPageIllustration.getEmptyPage(currentComposer)`, since `UiImage.Illustration` probably wants the resolved image and not the holder. That call only works inside composition, and this code already runs there. The Java `ChatSessionFactory` must now pass an `ErrorComponent.Factory` and a Decompose `ComponentContext`. The Koin `FactoryModule` must bind `DefaultErrorComponentFactory` under the new interface, and the stub activity has to pull that factory from Koin. A test should check that the error branch renders with the localized title, subtitle and button text, and that pressing the button triggers `loadSpecialOffers` again.